Two display issues need fixing. When a community has no preceding detail parts, the detail line currently starts with a stray " · " before the town or detail. And on the feedback screen, an image upload failure that is not an auth error currently does nothing, so the user gets no feedback. Leading separators should disappear, and every upload failure should show a message.

The community detail text is built from detailParts_2, and then " · " plus town (or else detail) is appended whenever that town (or detail) is non-empty. If detailParts_2 is empty, the result begins with the separator. I want to add the separator only when the builder already has content. The existing fallback to city plus province still runs when the text stays empty, and that is unchanged. I could instead collect the parts in a list and join them, but a length check at each append is the smallest fix and keeps the current structure.

For case 28, handleAuthError is called and its return value is ignored. It probably returns true when it has dealt with an auth problem. When it returns false, nothing is shown at the moment. I'll fall back to showToast with the exception's message, or "图片上传失败" when getMessage() is null. I still need to confirm that handleAuthError really returns a boolean with that meaning. Tests should check three things: an empty-prefix community with a town gives just the town, a non-auth exception raises a toast, and a null message shows the default text.